The two composables in ComparePanels, the image-compare panel and the pull-to-search container, talk to the Compose runtime through names whose meaning is unclear: EmptyMarker, PlacementPolicy, ComposeSetter with lettered slots, ScopeUpdate with a bare field, DragGestures.f for modifier materialization, StringResources.d. Readers cannot tell which Compose concept each one stands for. Neighbouring Compose files are being moved to the real Compose API names. This file should read in those same terms, with no change in what it draws or how it behaves, so the code can be followed and checked against Compose documentation.

Both composables follow the usual Compose layout-node sequence. They read a remembered value and compare it to an "empty" marker. They build a box measure policy and take the composite key hash and the current composition locals. Then they materialize the modifier, start a reusable node, create or reuse it, and push the policy, locals, hash and modifier into the node through setter slots. At the end they register a restart lambda. The sequence itself is sound. The trouble is that each step goes through a name that does not say what it is. ComposeEmptyKeys.a typed as EmptyMarker, BoxFactory.createBoxPolicy, DragGestures.f, cg8.l1 and ComposeSetter_Slot.i/h/l/f all have to be worked out from where they are used.

The fix is to name each step by the Compose API it corresponds to. The empty check becomes Composer.Companion.getEmpty(), held as Object. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The second function caches those in locals, so their types become Function0 and Function2. The setter calls go through ComposeSlot.set. The step between the hash and the modifier becomes ComposeSlot.reconcile. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope() instead of being written to field d. The padding helpers become padding and paddingValues, and the button padding is typed as PaddingValues.

I am not wrapping the old names in thin adapters. That would keep two vocabularies alive. The other Compose files in this pass already use ComposeUiNode.Companion getters, ComposeSlot.set and ComposedModifierKt, so matching them directly keeps the project consistent. Names with no clear Compose counterpart here stay as they are for now. That covers ComposeRuntimeHelper.n, mob, sz2.R, impl.S, StringUtil.v, PaddingDefaults.a and ComposeContentFactory defaultPadding. Guessing at them would risk a wrong rename.

Several details need care. The string lookup changes argument order from (impl, id) to stringResource(id, impl, 0), so the composer and the resource id must not be swapped. StringUtil.v receives hashSlot, which will now be a Function2. I need to confirm its parameter accepts that type and that it still performs the hash set plus reconcile the way the top-level node does explicitly. The cached nodeFactory and slot locals in the pull-to-search function are reused for the overlay box and the column node. Their declared types have to change together, or the nested nodes stop compiling. The order of setter calls must stay the same: policy, locals, hash, reconcile, modifier. The scope slot should still be filled only when the remembered value equals the empty marker, and the restart lambdas must keep their arguments and trailing byte tags.

Beyond this file, the new imports need adding, and ComposeSlot has to expose set and reconcile with Function2-based signatures. ComposeSetter call sites elsewhere probably need the same treatment, and I should check whether anything else still depends on ScopeUpdate.d.

Behaviour should not change at all, so a test should pin down output rather than names. Compare panels should render the same for both images with scrolling intact. The pull-to-search overlay should show the down arrow and the down_to_search label while pulling, and the search button should still fire onSearch. Recomposition is worth checking too: restarting either function after a state change has to re-run it with the same arguments and change flags.